The registration screen's text watchers and click listeners use meaningless parameter names like paramCharSequence, paramInt1 and paramEditable. That makes it hard to tell which integer is start, count, before or after. I want these handlers to read like ordinary Android code, with the same parameter names the framework callbacks use, so reviewers can follow them. Behaviour must stay the same.

RegisterPasswordFieldWatcher takes the activity through a constructor parameter named paramGJLifeRegisterActivity. Its TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3. The only logic is in onTextChanged: when the sequence length is greater than zero it shows clearPasswordButton. Otherwise it falls through, presumably to hide the button. The positional names are the trouble, because the three ints mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll use exactly the framework's names so each signature documents itself. I'll also name the constructor parameter activity to match the field.

This is a rename only. No types, modifiers, conditions or calls change, and the length check stays greater than zero. The same renaming has to go across the sibling classes: the captcha, username and confirm watchers, UsernameTextWatcher and the clear listener's onClick. I'll leave UsernameTextWatcher toggling clearPasswordButton as it is. A test need only confirm the clear button is visible for non-empty text and hidden for empty text, both before and after the rename.